On the order status report input page, a failure while reading any single currency's description makes the whole currency form disappear. The page should still offer the currencies that were gathered before the failure, so users can run the report.

Right now the loop walks the currency enumeration and, for each CurrencyAccessBean, puts its description and currency code into currencyList. The iterator cit is assigned only after the loop finishes. If getDescription or nextElement throws partway through, the catch prints the stack trace and cit stays null. The code then checks cit == null, which, going by the existing comment, makes the method return an empty string with no currency form at all. One bad currency therefore hides every good one.

The smallest fix is to assign cit from currencyList.keySet() in the catch as well, so a partial list still builds the form. I won't catch per element inside the loop. The for header does the put and the body does the advance, so splitting that up is more intrusive. The empty-list case still yields a form with an empty select, and I'll update the comment to match. A test should make the second currency's description throw and check that the form lists the first currency.